The RemoveAds screen stores its shown price and the "price is on screen" state in fields named pendingText and pendingFlag, and its consume callback is named purchaseCache. These names hide what the fields mean, which makes the billing and price-display code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In RemoveAds, pendingText holds the price string. BillingTaskRunnable first sets it to the store-unavailable placeholder, and the product-details answer overwrites it with the real price. pendingFlag turns true once AdLoadTask kind 7 puts "price: …" into statusText. It turns false on a billing setup failure or when the 3-second fallback in QuizFinishTimer finds the text empty or equal to the placeholder. RemoveAdsClickListener checks it before it starts a purchase. The field purchaseCache is really the listener that consumeAsync reports to. I'm renaming them to priceText, priceShown and consumeListener, since those names describe what they hold.

This is a plain rename, so every reader and writer has to move together. That means this timer's kind-2 branch, AdLoadTask, BillingTaskRunnable, the details listener, BillingListener, the click listener, and the javadoc and comments that name the old fields. The tests in RemoveAdsTest that wait on the flag switch to priceShown. They should still pass unchanged otherwise, because behaviour stays identical. I should still search the project for any other use of the old names.